When the group screen opens without an internet connection, or without a saved user or company id, the loading dialog and the pull-to-refresh spinner stay on screen forever. No request is sent, so nothing puts them away. They should close whenever no request goes out.

Right now fetchGroupList only sends the "getGroupList" request when the device is online, the repository exists, and both the user id and company id are non-empty. Offline, it shows the auto-hiding no-internet alert and returns. If the repository or ids are missing, it falls through silently. In every one of those paths no callback ever runs, so whoever showed loadingDialog or started refreshLayout refreshing leaves them spinning. The comment even says neither callback runs.

Rather than add cleanup calls in each failed branch, I'll return right after ApiClient.execute. Then I stop the refresh and dismiss the progress once, at the end of the method, which covers the offline and missing-data paths alike. The success path is unchanged: the callbacks still own cleanup there. I also need to update the comment. A test should open the activity with no active network and check that loadingDialog is not showing while the no-internet message still appears.